DayModifierFunction refers to the Kotlin runtime through short, unclear names: its base class, its function interface and its null check. This makes it hard to read and to match with the rest of the screens code. It should use the standard Kotlin runtime types and check names, and behave exactly as it does now.

DayModifierFunction is a function reference bound to dayState, scrollState and pageState. Its invoke casts the argument to a String and null-checks it under the label "p0". It then calls LocationScreens.conditionalModifier. Today it imports Intrinsics from a6, Function1 from z5 and extends a6.i_2. Those names say nothing about what they are, and neighbouring classes such as TideCalendarPanel, AdaptiveLayoutLambda and TideContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add a comment explaining each alias instead, but referring directly to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter is clearer and matches the rest of the package.

The invoke logic stays the same, and so does the "p0" label in the null check. The constructor probably passes arguments to the superclass that still need a look, to confirm they fit FunctionReferenceImpl's expected signature. The remaining files that use the z5, a6 and m5 names should be moved the same way. A test should confirm that invoking with a string still returns the conditionalModifier result and that a null argument still fails the parameter check naming "p0".